The login helper that saves and clears a gym's stored login has parameter names and comments that do not match what callers actually pass. They talk about a member id, a bubble id, a site id, a client id and a client name. In practice the values are a gym result id, a user name, a password, a remote user id and the saved credential string. Anyone reading or calling these methods gets the wrong idea about what each value means. The names and comments should match the real values, and behaviour must not change.

Today `clearLoginData` does four things for one key. It clears the EZFacility user and overwrites the auth token with an empty string. When the booking type is "Mindbody", it blanks an existing entry in the file-backed map. When its third argument is non-null, it removes the shared location details. `saveLoginData` stores the EZFacility user with three extra values, saves the token, and saves the location details as the second and third values joined by "|". The logic is sound. The problem is the names. `memberID` is really the gym result id. `site_id`, `client_id` and `clientName` are really the user name, password and remote user id. So the "site|client" comment describes the key wrongly, and `bubbleID` is really that joined credential string.

I only rename parameters and rewrite the comments, and I keep every argument in its current position. Changing the order to something that reads more naturally would silently break every caller, because all the arguments are plain strings and the compiler would not catch a swap. Keeping the order means no call site has to change. The comment example becomes "amy|345" for user name "amy" and password "345". The clear method's doc now says location details are dropped only when the user credentials are given.

The `Preferences` methods probably still use the old site/client wording in their own signatures, and those need a look so the vocabulary stays consistent. A test should save and then clear one gym id. It should check that the token ends up empty, that the location details are stored as the joined user name and password, and that clearing with a null credential argument leaves them in place. It should also check that a gym missing from the Mindbody map is not added to it.